Renaming or creating a book group in the group-name edit screen goes through RxJava and EventBus calls with opaque single-letter names such as r, g, n, c and j. They are hard to read and don't match the rest of the codebase. The call chain should use the standard, readable library API, and its behaviour should stay the same.

Right now the rename request in EditBookGroupNameActivity is wired as .r(Schedulers.a()).g(AndroidSchedulers.mainThread()).n(...). The success event goes out through EventBus.c().j(...). From context these are plainly subscribeOn on the io scheduler, observeOn on the main thread, subscribe, getDefault() and post. The meaning is clear from how they're used, but anyone reading or changing the code has to translate every call. The same cleanup is already happening across the related presenters, fragments and ManageBookGroupActivity, so this screen should follow the same convention rather than be left as the odd one out.

I'm renaming calls only, with no change in behaviour. The request still runs off the main thread and the result arrives on it. Event 28710 still carries true for a rename (non-zero group id) and false for a create. onSaveSuccess still fires after 1000 ms. I need to check that this file imports the standard Schedulers and AndroidSchedulers and not aliases with odd names. A test should pin down the 28710 payload for both the create and rename cases, and the delayed close.